The web payment screen has fallen behind the rest of the app. It still relies on the old dialog, view-visibility and navigation helpers and on the old back-handling method, while neighbouring screens such as the address list and address details have already moved to the shared router, the fragment-result channel and the extension-style dialog and view helpers. Bring the screen in line with those conventions. Its behaviour must stay the same: the toolbar and web-view back behaviour, the progress bar, the "open another app" prompt, and the payment outcome reported back to the caller with its transaction id. The outcome's success flag should be read as isSuccess.

Today WebPaymentFragment resolves a payment type in onViewCreated and leaves through StringResources.getRouter().back() when there is none. It wires the toolbar's navigation click to the same call. It implements handleBackPressed from app.menu.MenuBackHandler so that the web view can step back through its own history first. Its inner listener toggles the progress bar through ViewUtils and shows the "open another app" prompt through DialogUtils.showFragmentDialog with DialogButtons. It reports the outcome through Navigator.setResult under "RESULT_PAYMENT", carrying a Result(success, transactionId).

The sibling fragments are being moved onto a consistent set of helpers. Navigation goes through a Router object. Results go through FragmentResults. Dialogs use a showDialog builder with button and cancelButton. View visibility uses extension functions imported from app.dialogs. ViewIds now comes from the app package. The old entry points are probably going away, so this screen has to follow. The back-handler contract probably also now lives in app.main as onBackCall, and the override has to match it or the class will not compile.

I am doing a straight translation rather than folding the screen into some new abstraction. Every call has a direct counterpart. For example, bar.setVisible(progress in 1..99) replaces the ViewUtils call with the same range, and bar.show() replaces ViewUtils.show. Inside the listener, the dialog is shown with this@WebPaymentFragment as the receiver. The listener is an inner class, so a bare showDialog would also resolve to the fragment. The intent launch keeps the explicit fragment receiver as well. I am keeping the control flow exactly as it is. The early return when the type is null stays. The web view still consumes back presses while canGoBack is true. In the failure and success callbacks the result is still set before navigating back, and the listener is still detached afterwards through the nullable view, since the view may already be gone by then. The transaction id still comes from arguments, which may be null, so the result tolerates a null id.

I am renaming Result's success field to isSuccess to match the naming used elsewhere. This breaks every reader of the payment result. Whatever subscribes to "RESULT_PAYMENT", probably the checkout flow, needs a look and an update. So do any other implementers or callers of handleBackPressed on MenuBackHandler, and any places still importing the old ViewIds or the menu package's MenuBackHandler. I also need to confirm that FragmentResults.setResult has the same fragment, key and value shape as the Navigator method it replaces. Otherwise the subscriber will silently stop receiving the outcome.

A few edge cases need to keep working. The progress bar must be hidden at 0 and at 100 and visible in between. A back press on a web view with history must navigate within the page and not pop the fragment. A missing payment type must leave the screen immediately without loading anything. The cancel button in the "open another app" dialog must only dismiss it.

The new Robolectric test, WebPaymentTest, should pin this down end to end against the stub server. It opens the payment page for a transaction over the menu the way checkout does and collects whatever arrives under "RESULT_PAYMENT". The test should assert that success and failure each deliver exactly one Result with the right isSuccess value and the transaction id from the arguments, and that the fragment is popped off mainContainer afterwards. It should also check that an app-launch intent produces a dialog with the open and cancel choices, and that the toolbar navigation returns to the previous screen.